The Hall of Fame screen still registers its artist observer and announces an unblock through the older `manager` side of `ObserverHub`, while other screens use `registry`. All observer traffic should go through the one registry so this screen's unblock notice and registration match the rest of the app.

Today this activity calls `ObserverHub.getInstance().manager` in three places. It registers `artistObserver` at setup and unregisters it in teardown. After an unblock it calls `getArtistBlockNotifier().notifyChanged()`. Other callers now go through `registry`. `ArtworkListMerger` posts `getArtworkObservable().postCurrentIdRefresh()`, and `CallbackDispatcher`'s unblock path posts the same refresh where it used to call `getBlockedArtistObserver().notifyUpdated()`. I am moving this screen to the same pattern instead of keeping a separate manager path alive: `registry.register`, `registry.unregister`, and `getArtworkObservable().postCurrentIdRefresh()` for the unblock notice.

The existing comment relies on this activity's own observer ignoring an unblocked notice because `userBlocked` is already false. I still need to check which notices `artistObserver` actually receives from the registry, so that stays true. I also need to look for any other users of `manager` that this migration leaves behind. A test should confirm that registration and unregistration use the registry, so no callbacks arrive after destroy, and that one unblock triggers exactly one current-id refresh.